The fund list screen misbehaves in several ways. Tapping a list row can log an analytics event without a valid activity. Rotating the device, or leaving the screen just after dragging the category strip, can crash it when views are gone. An empty detail response crashes instead of being ignored. The current category button is often not highlighted. Tapping the category that is already selected clears and reloads the list for no reason. A fling near the bottom clears the scroll-stop state without loading more data. All of these should behave sensibly, without crashes or needless reloads.

Most of these failures come from the fragment trusting state that may not be there. The analytics call in the data callback passes `myActiviy` to `MobclickAgent.onEvent`, but the init block never assigns it next to the `toast` setup. It is probably null when that call runs. I will capture `getActivity()` there, since the activity is certainly attached at that point. In the same callback, `mList.get(0)` throws if the response list is empty or null. The code already checks `fc != null`, so making `fc` null for a missing or empty list lets that existing branch skip the work, with no separate early return.

The view references are the other crash source. The `Handler().postDelayed` runnable reads `hsvnav.getScrollX()` after a delay. By then the fragment may have torn down its views. A null check at the top of `run()` is enough, because the rest only updates arrow highlights. The orientation handler calls `pmd.setVisibility` and `moreMenu.getVisibility`/`setVisibility` directly. Those views may not exist yet, or may not exist in every layout. I will guard each use. The `moreMenu` check also guards the read that sets `isShowMoreMenu`, so a missing menu is simply treated as closed. A cleaner fix would tie these to the view lifecycle, but guarding matches the style of the surrounding code.

Highlighting uses `fundKind == navg.getKind()`. The kind is probably a String, so this compares references and fails when the value comes from parsed data. I will switch to `equals` and test `fundKind` for null first, because it may not be set when the buttons are first built. In the button `onClick`, I will return early when the tapped button's `LatestNavgData` kind equals `fundKind`. That skips `resetNavigation`, the reset of `mlistData`, and the new request. That call does not null-check `fundKind`, so I still need to confirm that it is always set before any button can be clicked.

In the scroll listener, `isListViewScrollStop = false` currently runs whenever `firstindex != 0`, even during `SCROLL_STATE_FLING`. In that state no request is made. I will move the assignment inside the non-fling branch, next to `addFundFlowRequest()`. The flag will then change only when a load actually starts. I still need to check which other code reads that flag and whether any of it expects the old behaviour during a fling.

Tests should cover these cases:
- An empty or null response list in the data callback causes no crash and no analytics event.
- Rotating with views missing causes no crash.
- The delayed strip runnable fired after teardown causes no crash.
- A button whose kind equals `fundKind` by value but not by reference is shown as selected.
- Tapping the already-selected category leaves the list and request state unchanged.
- During a fling, `isListViewScrollStop` stays as it was.